The calendar screen misbehaves in a few ways. Tapping a day sends its date without zero padding, as "...-3-5", while onResume sends "yyyy-MM-dd", so the two paths may disagree on which records to show. Tapping the day that is already selected drops its highlight. Some server answers, such as a response whose data is empty, leave the progress dialog on screen indefinitely. Tapped dates should use the same format as onResume, reselecting a day should keep it highlighted, and the progress dialog should always close once an answer arrives.

In the date-selection callback, initData gets a string built by joining the year, MONTH + 1 and DAY_OF_MONTH with String.valueOf. onResume uses a "yyyy-MM-dd" string. I switch the callback to a "%d-%02d-%02d" String.format so both paths send the same form. I pass Locale.US so the digits stay ASCII whatever the device locale is. The year needs no padding. The Riwayat screen has the same problem and gets the same format.

The highlight bug is in reBuildCalendar. It first sets bg_selected_date on choosenDate. Then, whenever selectedDate is non-null, it clears that date and sets bg_day_normal on it. When the user taps the date that is already selected, the two are equal, so the new highlight is wiped straight away. I could reorder the calls, but today has to be re-applied last so it keeps its own look. The smallest fix is to skip the reset when selectedDate equals choosenDate. That relies on equals comparing the Date values exactly. Both should come from the same caldroid callback, but that still needs a look.

For the progress dialog, in one response handler HidePogress only runs inside a nested branch. I add an unconditional call after that block, before the summaries are cleared. In the list-loading handler, a non-null body that fails the inner check skips the 2000 ms delayed fill and nothing hides the dialog. I add an else branch that hides it at once. Some paths may now call HidePogress twice, so I need to check that EvmebexActivity copes with hiding a dialog that is already gone. Tests should check three things: tapping March 5 sends "-03-05", reselecting the same day keeps bg_selected_date, and a response with null data closes the progress dialog.